The country-code migration and its repository wiring do not fit together cleanly. The migration should get legacy preferences the way the rest of the code does. The repository should take the lazily resolved preferences and typed dispatcher that its factory hands it. Migration behaviour must stay exactly as it is.

CountryManagerMigration.migrate reads the legacy preferences through the context extension getLegacyPrefs. If those preferences still hold LEGACY_USER_COUNTRY_CODE_OVERRIDE, it carries the value over and removes the legacy key, so later runs do nothing. I want to fetch the legacy preferences through the static getLegacyPrefs on the compatibility preferences object, passing the context in, instead of through the extension. That call shape is probably what the helper exposes now, and it reads more plainly. The contains check, the copy and the removal stay the same.

Nearby, the factory wraps the context provider with DoubleCheck.lazy and passes the result to CountryManagerRepository. That result is a dagger Lazy, but the constructor declares a Provider, so I change the parameter type to Lazy. The factory's dispatcher provider is typed with the unclear e_2, so I type it as CoroutineDispatcher to match the constructor. A test should check that a legacy override is migrated and its key cleared, and that a second run changes nothing.